In the chapter purchase dialog, the member button should take the reader to the book store's membership page, where the available plans are listed (such as the monthly member card), instead of to the current in-app flow. The dialog should close when the button is tapped, and the chapter must stay locked. The test for this dialog should check that the member page is reached and that it lists the plans.

The existing test for the whole-book purchase dialog checks the labels for price, balance and recharge, then taps close and asserts that the dialog is gone and the chapter is still locked. It never checks where the apply_member button leads. ApplyMemberActivity is already imported in the test, so the button probably opens that screen today. That screen may not show the current plans the way the store's web page does. I want the button to open WAPActivity with the membership page URL, passed under OnlineBookStoreActivity.INPUT_PARAM_WAP_URL, because that is how other store pages are opened. Reusing that extra key keeps WAPActivity's handling unchanged. The dialog code that handles the button, and whatever builds the URL, are in other files and still need updating there.

For the test, I assert that the chapter is still locked while the dialog is open, then click apply_member and run the looper. After that I check three things: the dialog has closed, the next started activity is WAPActivity, and the URL extra points to a page whose body contains "包月会员卡 10元". That last check fetches the page over the network, so the test now depends on the page being reachable and on its wording. I accept that because the point is that the plans are really listed there.